The confirmation alert still runs against the old record layer. On confirm it walks every visible dirty record, reports empty ones and validates the rest. The surrounding app now works on the file browser's entries through the newer display and file utilities, so this alert is out of step. On confirm it should act on the entries selected in the browser. It should skip special entries, report each read-only entry by file name, delete the others, and report any that fail. It should then show the collected report.

Today, on the confirm command, the alert removes the cancel command and shows itself with `returnTarget` as the screen to come back to. It then enumerates `AppHost.records`. Each record that is not hidden and is dirty is checked: an empty one appends message 52 with its name, and one whose value fails `Validator.validate` appends message 76. Cancel goes straight back to `returnTarget`. Everything depends on `AppHost`, `Record` and `Validator`. Neighbouring code has already moved to `MidletInfo`, `FileUtil` and the browser's entries, so this class has to follow.

I keep the structure and swap the concepts one for one. Entries come from `MidletInfo.browser.getEntries()` as `FileEntry`. "Not hidden and dirty" becomes "not special and selected". "Empty" becomes "read-only", which is reported and skipped. The validation call becomes `FileUtil.delete` on the entry's full path, with the same `true` flag and `this`. The messages take the file name through `getStringWithArg`. The title and message ids 15 and 72 stay, but the body goes through `setMessage`. I think the mapping is sound because the report text still keys off the same ids 52 and 76. I still need to check that their wording fits read-only and failed-delete cases.

Before the loop I show the alert with `startAutoAdvance(this, returnTarget)` rather than a plain show. The final report goes out as a `DelayedMessage`. I need to confirm that the display manager has both methods. A test should pin down four things: special or unselected entries are untouched, read-only entries are reported and not deleted, a failed delete adds one report block, and cancel returns to `returnTarget` without deleting anything.